The create-corrective-action screen no longer matches the shared UI components it uses. AppScreen, the basic text, date, list and photo fields, the text area, QCButton, the snackbar view, the dialogs and the screen's own view events now have renamed parameters. The date field can also report a cleared (null) date. Other checklist screens are being moved to the same API. This screen needs to follow so the module compiles again and behaves as before. Separately, the route calls the view model's onCleared() directly when it pauses. That cleanup should instead go through the normal event channel the view model already handles.

Right now CreateCorrectiveActionRoute and the private CorrectiveActionScreen call the shared components with the old argument names. AppScreen gets title, actions, showProgressBar and modifier. BasicTextField gets hint, input, maxLength, isError, isEnable and onInputChanged. BasicDateTimeField takes a non-null Instant callback. BasicPhotoField gets photos, isSheetVisible and closeSheet. QCButton gets text. The components have moved to a consistent vocabulary: value, placeholderResId, hasError, isEnabled, onValueChange, topBarTitle, isScreenLoading and textId. The sibling check-creation, execute-corrective-action and periodicity screens are being updated the same way, so this file simply fails to compile until its call sites are renamed.

The renames are mechanical, but I need to follow each component's own naming, not a single pattern. TextFieldAreaView names its bring-into-view argument requester, not bringIntoViewRequester, and calls its text message. BasicTextField uses charCount while the text area uses maxCharCount. The layout modifier on AppScreen is now columnModifier. The list fields take items and onCheckedChange. The photo field takes photosData, showResourceSelectionDialog, onPhotoLoaded, onCameraClick, onPhotoClick and closeDialog. Every field except the photo field also gains a focusRequester parameter. It probably has no default, and this screen does no focus chaining between fields, so I pass null explicitly everywhere, which matches what the check-creation screen does.

One rename is more than cosmetic. BasicDateTimeField now reports Instant?, because the user can clear the date. So onDateChanged in CorrectiveActionScreen becomes (Instant?) -> Unit. The route builds its handler with viewModel.rememberEvent(::OnDateChanged), so the OnDateChanged event must accept a nullable instant. That event class and the view model's reducer for it still need a look. A cleared due date should leave dueDate null and not crash or keep the stale value, and validation should still apply to it. The other events are renamed in the same spirit: OnCheckedChanged and OnTextFieldInputChanged take value instead of checkedPoints and newInput. CorrectiveActionDialogs now takes onCloseDialog and onLeaveScreenConfirm, and SnackBarView takes error instead of message.

The pause handling is the part I want to fix on principle. LifecycleResumeEffect calls viewModel.onCleared() from onPauseOrDispose, and the comment notes that opening the image viewer pauses the entry too. Calling a lifecycle hook of ViewModel from the UI is fragile. It bypasses the event pipeline, it can run more than once while the view model is still alive, and once the method's visibility is tightened it won't compile at all. I could move the work into a DisposableEffect or rely on the real onCleared, but that changes when the work happens. Going back from the image viewer should keep today's timing. So I keep the same effect and send a dedicated pause event through obtainEvent, and the view model decides what to do with it. That event has to be added to the view model's event models and handled there.

Nothing else in the layout changes. The test tags on the save and cancel buttons, the 50 and 1000 character limits, the read-only gating of Save and the top-bar delete action, and the error conditions tied to showFieldsErrors all stay as they are.

For tests, the build passing is the first check. Beyond that, a view-model test should confirm that a null OnDateChanged clears the due date. A second should confirm the new pause event triggers the same cleanup that onCleared did. A UI test should still find the save and cancel buttons by tag and hide Save in read-only mode.